The main status screen has lifecycle bugs. If the user leaves the screen within three seconds of the button background animation starting, the delayed callback that restores the tint can run while the fragment is detached and crash the app. The parking-pass observer is tied to the fragment rather than its view, so after the view is recreated it can stack duplicate observers or fire against a dead view. The pickup-confirmation dialog's comment also misdescribes which button sends the request. Fix the crash and duplicate callbacks, and correct the comment.

The parking-pass LiveData is observed with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated this setup probably runs again and adds another observer. The old observers stay active until the fragment itself is destroyed, and their `onChanged` handlers act on `MainStatusFragment.this` even when no view exists. I will pass `getViewLifecycleOwner()` instead, so each observer is removed when the view it serves is destroyed. I should check that this code runs after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView` returns.

The delayed runnable posted with 3000 ms calls `requireContext()`. That throws `IllegalStateException` if the fragment is detached when the runnable finally runs. I could check `isAdded()` first, or cancel the callback in `onDestroyView`. The simplest fix is to read the color from `viewGroup.getContext()`, since the runnable already holds `animateBG`, and a view's context never goes missing. This sets a tint on a view that may no longer be on screen, which does no harm. Cancelling the pending callback may still be worth doing later.

The `showRequestDialog` comment says the cancel-labelled button sends the request. The real behavior depends on the dialog_confirmation binding, which shows the primary text on the first button but wires that button's tap to `onSecondaryClick`. The second button works the other way round. So the button labelled cancel only closes the dialog, and the one labelled request now sends the request. I will rewrite the comment to describe that wiring and leave the code alone.

Tests should pin down two things. A recreated view should leave exactly one active parking-pass observer. Running the delayed tint callback after the fragment is detached should not throw.